The main drawer layout does not build. Its `setDrawerListener` override wraps the caller's listener in a type written as `MainDrawerLayout$DrawerListenerAdapter`, and no such type exists in the source, so compilation fails. The wrapper must really exist and must keep the layout's state correct. Drawer events should reach the caller's listener when one is given. The layout's open/closed flag should follow the drawer. A callback queued to run after the drawer closes should fire exactly once. Without this, screens that close the drawer and then act cannot work.

Today `setDrawerListener` builds its wrapper from the name `MainDrawerLayout$DrawerListenerAdapter`, passing `this` and the caller's listener, and hands the wrapper to `super.setDrawerListener`. It is unclear what that `$` name was meant to refer to, and it does not resolve, so nothing here compiles. The comment above it states the intent: every listener, including null, is wrapped, so that the open flag and the pending callback are always maintained. I want to keep that intent and give the wrapper a real definition.

I'll define it as a public static nested class inside `MainDrawerLayout` that implements `DrawerLayout.DrawerListener` and holds the layout and the caller's listener. The alternative is to have `MainDrawerLayout` implement the listener itself. That would lose the caller's listener or need extra plumbing. A separate wrapper also matches the constructor shape the call site already expects, so the call only needs to name the nested class.

The event handling works as follows:
- Each of the four callbacks first forwards to `mListener` when it is non-null.
- `onDrawerClosed` sets `drawerOpenFlag` to false. If `hasPendingListener` is set, it runs `pendingListener`, or `defaultListener` when the pending one is null. It then clears `hasPendingListener`.
- `onDrawerOpened` sets the flag to true and clears `hasPendingListener` without running anything. A request queued by `closeDrawerThen` therefore does not survive an open.
- Slide and state-change events are only forwarded.

The wrapper reads and writes `drawerOpenFlag`, `hasPendingListener`, `pendingListener` and `defaultListener` directly on the layout. A nested class can reach these fields even if they are private, but I still need to check that they and `DrawerCloseCallback` are declared as I expect. If both the pending and default callbacks can be null at once, the close path would throw, so the rules around `defaultListener` still need a look.

A test should pin down these cases:
- A null listener is accepted and the flag still toggles.
- A non-null listener receives all four events.
- A pending callback runs once on close, and `defaultListener` runs in its place when the pending one is null.
- An open discards the pending request, so a later close runs nothing.